The edit-event fragment no longer builds against the modules it depends on. The shared commons, the places search, the view model and the rxbinding wrappers have moved to new names and new call styles, but the fragment still uses the old ones. It should compile against the current APIs and keep working as before: the start picker opens on yesterday's date, typing in the start date field updates the end date picker, and the screen follows the view model's state. EventTimeConsumer also needs some way to reach the end date picker from the fragment.

Right now the fragment imports `setToYesterday` from commons util and calls it with the calendar as an argument. It injects a `GooglePlacesSearchDialogFragment`, observes `viewModel.state`, and sets its date and time listeners through `setListener(...)`. It also wraps `startDateTextView` with `d.d.a.c.b_2.a(...)`, a call whose name is unclear, and passes that stream to `EventTimeConsumer`. The sibling screens, the floors fragment and the not-owner activity, are being moved to the same new forms: view models expose `data`, adapters take a `listener` property, and navigation goes through top-level `createIntent` functions. This fragment has to follow them or the build stays broken.

Most of the work is mechanical, so I keep behaviour the same and only change the call style. `viewModel.data.observe(this, StateObserver(this))` keeps the fragment as lifecycle owner, so updates still arrive only while the fragment is at least started. The four picker listeners become property assignments on `listener`. The injected search dialog becomes `SearchFragment`, and I keep the field name `googlePlacesSearchDialogFragment` so the code that shows it needs no changes. For the text stream I use `RxTextView.textChangeEvents(startDateTextView)` from rxbinding2 directly instead of the wrapper with the unclear name. Its element type has to match what `EventTimeConsumer` accepts, so that class still needs a look.

The yesterday helper is now an extension, `getCalendarWithYesterdayDate()`. I call it on the calendar and ignore the return value, and that only works if it changes the receiver in place. If it returns a new or copied Calendar, the start picker would silently open on today. I need to check its body before relying on this. If it does return a copy, I should assign the result and pass that to `startDateCalendar.setCalendar`. I also update the comment above the call to use the new name.

`EventTimeConsumer` needs to reach the end date picker so it can keep it on the picked start date. I could make `endDateCalendar` itself wider, but it is an injected `lateinit` field. Instead I add an `internal` read-only `navigator` getter that returns it. That keeps the consumer off the injection field, limits access to the module, and gets a doc comment saying why it exists. The consumer then needs to use it, which is another file to update.

The `createIntent` import now aliases `SelveViaActivity`. The reason for that name is unclear, so I need to confirm that whatever the fragment calls through `createIntent` still has the signature it expects. The other imports follow the new helper, search dialog and rxbinding names, not the package moves of the sibling screens.

A test should check four things. The start date picker should get a calendar one day before now, which also settles the mutate-or-return question. A text change on `startDateTextView` should reach `EventTimeConsumer` and move the end picker through `navigator`. The start and end listeners should be the expected listener instances after setup. State posted to `data` should reach `StateObserver` only while the fragment is started. rxbinding's text change stream probably emits the current text when it is subscribed, so the test should allow for one first emission before any typing.